The favorites list in the group-buy tab can get stuck. If the first-page or load-more reply comes back without usable data, nothing is reported to the pull-to-refresh list, so the spinner or footer never resolves. A failed load-more request gets no error handling at all. Deleting favorites always reports success, even when the server gives an error without details, and that case can crash. The list should always settle, and delete results should be accurate.

Today the success handler for the first-page `request` only feeds the PTR command when the parsed result passes its check. When it doesn't, the branch ends without calling anything, and the same is true for `moreRequest`. So the pull-to-refresh command is left waiting. I'll add an else branch in both places that calls `getPTRCommand().callbackEmptyMessage()`, so the list always ends in an empty state. In `onRequestFailed`, only `FavoriteListController.this.request` is handled. A failed `moreRequest` skips the -1 network-error versus empty-message logic. I'll widen that condition so both requests go through the same handling, rather than copying the block.

For `deleteRequest`, `e.isDeleted` is hard-coded to true. Worse, `deleteFailedIds` reads `big.data.ids` whenever `errno` is nonzero. If `data` is null, that throws. I'll set `isDeleted` from `errno == 0` or `data` being present. I'll also guard the ids read with a null check on `data`, falling back to "" as the success path already does. The comment stays mostly as is, with a small wording tweak.

Tests should cover three cases. A first-page or more reply that fails the result check should produce the empty callback. A failed more request should get the network-error handling for errno -1. A delete reply with nonzero errno and null data should give isDeleted false and empty ids, without throwing.